The real-name authentication test only checks the rider form on its own. It hosts that screen in isolation with a hand-built bean and stops once the ready button is enabled. That tells us nothing about whether a user ordering under a rule that checks real names is actually asked for the riders, or whether the order goes through once they pass. The test should walk the journey from the home page to the confirm page under such a rule. It should keep the existing check that a rider without a name is refused, and show that the order proceeds once the riders pass.

Right now the test signs in, builds an AuthenticationBean with city code 0571, and hosts RealAuthenticationFragment directly. It fills the phone and ID rows, asserts tv_ready is disabled, then adds a name and asserts tv_ready becomes enabled. Nothing shows that the app ever opens this screen, and nothing shows what pressing ready does. The bean the app would really pass in is faked, so the test could pass while the real path is broken.

I'll start from the confirm page instead, using the shared home-session helpers. confirmFromHome with the rule "政务接待" should select a rule that checks real names. Calling on that confirm page should then land on RealAuthenticationFragment, and I'll take its view from there rather than building the fragment myself. That way the bean comes from the app. I'm choosing this over extending the isolated host, because an isolated test can't prove the hand-off in either direction. I keep the disabled-before-name assertion, marked by an inline comment, inside the larger scenario, since refusing a rider without a name is still the rule that matters.

I'm switching the ID to one ending in X. It should be a valid number the real check accepts, and an X last character is an edge case the check has to handle. I still need to look at the real validation to confirm. After the name is entered, I press ready and wait for the confirm fragment to be shown again. Then I call from the confirm page a second time, which should now go through without asking again. The rows are taken as a plain View, so rowOf must accept that. I'll also drop the now-unused imports: host, assertTrue, RecyclerView, AuthenticationBean and FmActivity.